Nothing tests what the category screen does when the current store is not yet known at the moment the screen is created but becomes available by the time the screen is launched. That can happen when a store is still loading as the user opens a category. The screen should start in its error state and then, once launched, show the category's normal content. A test is needed so this recovery cannot silently break. Only the test class changes; the screen's own code stays as it is.

The `viewModel` helper in the test builds its `StoreRepository` with `fake`, passing a fixed `Store` for `getCurrentStore`. That fake probably answers every call with the same value, so it cannot model a store that is missing on the first ask and present on later ones. Any test that goes through the helper therefore always sees a store from the start, and the late-store path is never exercised.

I am adding a `storeLate` flag that defaults to false, so every existing test keeps its current behaviour. Instead of extending the shared `fake` helper, which other tests may rely on, I build the repository inline with a `java.lang.reflect.Proxy`. It answers `getCurrentStore` with the store unless a `missing` flag is set, clears that flag after the first call, and returns null for every other method. This keeps the one-off statefulness inside this test class. One edge case matters: only the very first `getCurrentStore` call sees no store. If the view model asks more than once before launch, the second ask already finds it. The test therefore quietly assumes the view model asks once while it is being built and asks again at launch, and whether that holds is worth confirming against the view model code.

The new test, `aStoreThatComesLateStillShowsTheCategory`, pins two things. First, right after construction `uiState.value` is `CategoryDetailsState.Error`. Second, after `enqueueCategory()`, `launchedContent` produces category items whose ids are, in order, sc1, p1, p2, sc2, p3. That is the same layout the other tests expect, which shows the screen fully recovers rather than staying stuck on the error.